The shared line-drawing helper that the text animations call is named `C_2.a`. That name says nothing about what the helper does, which is draw a line and hand back the next line index. Readers of every animation class have to look it up. Please give it a clear, descriptive name everywhere it is used.

In MoveDuplicateStrokeText, both drawing loops end each line by calling `C_2.a(canvas, lineText, left, baseline, paint, i, 1)` and assigning the result to `i`. A comment near the first loop's call already explains that the helper finishes the line and yields the next index. The opaque class and method names force that comment to carry the meaning. The same call pattern recurs across sibling animations, including NewScaleText, SlideDownFollowLineText and TickHeadLineText. I'm renaming the helper to `TextLineDrawer.drawAndAdvance` in its current package rather than adding a wrapper, so there is a single symbol and no stale alias.

This is a pure rename. The arguments, their order, the trailing `1` and the assignment back to `i` all stay as they are. Every caller's import and call sites must move together, including comments that mention the old name. I still need to check the further files that use it. Compilation is the main test. A quick rendering check that line advancement is unchanged would confirm it.